The command classes in the commands package are hard to read. Several methods copy fields such as board and entries into same-named locals before using them. Parse loops use a one-letter counter, l, that is easy to misread as 1, and the base serialize uses a vague name, result, for the class name. Clean these up without changing what any command does.

In FillCandidatesCommand, execute, serialize and undo each copy fields into locals of the same name: Board board = this.board, and ArrayList<CellCandidate> entries = this.entries. These locals only shadow the fields. They add noise, and they are the only reason sudoku.Board is imported. EliminateCandidatesCommand does the same in its undo. Both parse methods read a count token into a variable named l, which in many fonts looks like the digit 1 in the condition i < l. In Command.serialize, the simple class name is held in result, which hides what is being compared against COMMANDS and what the exception message reports.

I'll drop the shadowing locals and use the fields directly, remove the now-unused Board import, rename l to count, and rename result to className. I'll keep the loop structure, the parse order, the "|" separators, the entries.clear() at the start of execute and the exception text as they are, so the serialized format stays byte-for-byte the same. Since entries is the same field either way, clearing and then refilling it behaves exactly as before. ArrayList is still used elsewhere, so that import stays. A round-trip test is enough to pin it: execute, serialize, parse into a fresh command, and undo, checking that the string and the restored candidates match what they were before the cleanup.